The addon has no dedicated world for testing machines. We want a machine test laboratory dimension: a flat plains world with no monsters and no rain, loaded on demand under its own ID. It must be registered at mod start so it exists whenever the server runs.

Today the mod's preInit loads Config, then registers blocks, items and hub machines. The laboratory dimension class and its world and chunk providers already exist alongside the other dimension code, but nothing registers the dimension at startup. As a result DimensionManager never knows the lab's provider type, and the world cannot load. The natural place to fix this is preInit, through a single TestLabDimension.register() call placed immediately after Config.load. Putting it after the config load matters, because whether the lab is enabled, and which ID it takes, probably come from config. Putting it before block registration keeps dimension setup out of the way of content registration. I prefer this over doing the registration in a later lifecycle phase, because Forge expects provider and dimension IDs to be registered early.

The registration has to leave the dimension off if it is disabled, or if its dimension ID or provider ID is already taken. The dimension framework's registrar probably handles that, but I still need to check. A test should start a server and pin down several things:
- the lab is enabled, with ID 180 and provider type 180;
- the world loads as TestLabWorldProvider with the lab's name;
- the ground is plains, bedrock at 0, air at 62, stone at 63 and the top block at 64;
- there are no monster spawns and no rain after a weather update;
- a definition that reuses an ID that is already taken stays off.